Every test class clears leftover in-flight HTTP answers by calling the app's HttpTools.stop() directly, which ties the shared test setup to an app internal and scatters that import across many suites. The reset should come from the shared test host instead, so suites stop touching app internals.

Right now each test's setup, including MyMealTest's @Before, resets the fake server store and then calls HttpTools.stop(). Its comment says this is so no answer of an earlier test stays in flight in the shared queue. StartFlows does the same before binding services. That means every suite imports com.brinetor.mobile.wom.http.HttpTools and depends on how the app clears its queue. If that mechanism changes, more than a dozen files have to change with it. AppHost already owns the fake server and service binding, so putting the reset there gives one place that knows how to drop pending requests.

I'll give AppHost a dropRequests() method that probably just delegates to HttpTools.stop() for now. Then I replace each call site and drop the unused import. The order within setup stays the same: store reset first, then dropping requests, then the rest of each test's setup. The @After variants in the mall order tests keep their position too. The existing tests should keep passing unchanged, which shows the behaviour is identical.